In BaseActivity, the tipsDialog method names its Context parameter mContext. That prefix is the convention for member fields, so the name suggests an instance field and makes the method misleading to read. The parameter should have a plain local-style name, with its Javadoc matching, and behaviour must not change.

The tipsDialog method in BaseActivity takes a Context called mContext. It passes that Context to the Dialog constructor when the shared toast field is still null. The "m" prefix normally marks a member field. If the class or a subclass has a real mContext field, this parameter would shadow it, and a reader could easily confuse the two. I'm renaming the parameter to context, updating the @param tag in the Javadoc, and updating its one use in new Dialog(context, R.style.toast_dialog).

This is a pure rename. Java callers pass arguments by position, so no call site in subclasses has to change. The inflation through getLayoutInflater, the null check on toast, and the dialog setup stay the same. The rest of the method body, which is not shown, still needs a look for any other use of mContext. If an mContext field exists, any such use would now resolve to the field instead of the parameter. No new test is needed beyond confirming that the class compiles and the dialog still appears.